CloudLifecycleObserver holds its deferred CloudService through an opaque type named `a` from the package `e`. Readers cannot tell that it is a lazy handle. The class should declare that dependency with the standard dagger Lazy type, matching how the other lifecycle callbacks that take a deferred CloudService should read.

CloudLifecycleObserver takes a Context and an `a<CloudService>` and stores both in final fields. The unclear `e.a` name hides what the field is: a handle that defers creating or resolving CloudService until something asks for it. The same `a<CloudService>` pattern appears in EndpointObserver and AuthenticationManager. AuthenticationManager also uses cryptic Rx names, which I'm replacing with Disposable, PublishSubject and Subject. The clear fix is to import dagger.Lazy and use Lazy<CloudService> for both the field and the constructor parameter, keeping the member and parameter names.

The constructor signature changes, so whatever builds this observer, probably a generated factory or a module method, has to pass a dagger.Lazy. That still needs a look. I'm not touching the class body beyond the type. Any call on the field should still compile against Lazy's get(), but I need to confirm it doesn't rely on a different method name. A test should construct the observer with a Lazy and check that CloudService is only resolved when a callback actually uses it.